On the approval request forms (performance self-review, overtime, regularisation, transfer, petty cash, seal use, resignation and others), tapping the submit button more than once while a request is still pending sends the same application several times. Users end up with duplicate requests that approvers have to sort out. Repeated taps while a submission is in flight should be ignored. If the submission fails or the server rejects it, the user should be able to correct the form and submit again.

Right now the tv_tijiao click handler only asks checkDate() whether the form is valid, then calls commitDate() or starts uploads. Nothing remembers that a request is already out, so every extra tap starts another full submission. In the self-review activity this is worse, because attachments are uploaded first and the upload callback then calls commitDate(). A second tap therefore starts a second upload chain and a second commit. I'll add a per-activity boolean that is checked and set in onClick before the work starts. I prefer that to disabling the button, because the same state has to be cleared from several async callbacks, and a flag keeps the button's look unchanged.

The hard part is clearing the flag on every path that does not finish the activity. In each commit callback the success case calls setResult(10) and finish(), so the flag can stay set there. Any other status goes to a new default branch that resets it, and so does onFailure. In the self-review activity the two upload callbacks also need a default reset, since a failed upload never reaches commitDate(). The existing clearing of fileImageSucceess on each attempt stays as it is, so a retry does not send attachments twice. Tests should check that a rapid second tap sends nothing, and that submitting is possible again after an upload error, a commit failure or a non-success status. The activities not listed here probably need the same treatment.